Device registration still calls the account manager through the old PhoenixAccountManager type. The rest of the module is being moved to the renamed account manager, AccountManager2, and these call sites need to follow so the project builds against one account manager type. Registration must behave as it does now: the same push token in the device JSON, the same account lookup by username, and the same early return when no account exists.

In DeviceRegistrationTask, three places get the account manager by calling PhoenixAccountManager.getInstance(context) and casting the result to PhoenixAccountManager. These are doInBackground, which reads pushToken to build the device JSON, registerDevice, and retryWithRefresh. The latter two then call getAccount(username) and cast the result to AccountCredentials. Since the account manager is being renamed to AccountManager2 across the module, these references will stop compiling. I plan to swap the type and the getInstance call for AccountManager2 at each site. I will keep the explicit cast, because getInstance probably returns a base or interface type and the code needs the concrete manager's pushToken field.

I don't want to change the logic here. The null-account early return stays, and so do the shouldTryOneMore retry and the JSON built from a null token. The local names, such as phoenixAccountManager, can stay as they are. Other callers across the module need the same switch, and some of them need more than a rename: TrapActivity moves from notifyTrap to fetchPrivacy, AccountSsoRunner uses accountManager.accountManager instead of systemAccountManager and refreshAccessToken instead of refreshLegacyCredentials, and AdsIdChangeTask moves to ConsentManager/PrivacyStore and createRequestAuth. A test should pin down that registration still sends the token from AccountManager2 and that it does nothing for an unknown username.